On the CCM dashboard, after stepping back a month with the left arrow and then leaving and returning to the screen, the right arrow no longer brings the view back to this month. The arrows should always move relative to the month actually shown, even across a screen restart.

The fragment keeps two pieces of state for the viewed month: mCalendar, which holds the month being displayed, and monthDiff, a shared offset that the arrow handlers probably use to decide what to fetch or whether forward navigation is allowed. When the screen is stopped and restarted, monthDiff can fall out of step with mCalendar. After that, pressing right from the previous month does not land on this month's minutes. The simplest repair is in onStart. There I recompute monthDiff from the year and month gap between now and mCalendar, treating mCalendar as the source of truth. I prefer this to saving monthDiff separately, because it stays correct whatever else reset it. Computing years times twelve plus months also handles year boundaries.

The dashboard test should pin this down. It steps left and sees 65 billable minutes for Jackson Avery. Then it drives the controller through pause, stop, restart and resume. It then clicks right and expects 45 again. I also update the test's description to mention this.